The movement code in Bouncer treats direction as a bare number from 1 to 4. Each value means up, down, left or right, but nothing in the code says which. The same numbers appear in the step switch, the edge checks and the collision jump-back, so anyone reading or editing them has to keep the mapping in their head. One wrong digit would silently send the box the wrong way. I'd like every direction in this class to read by name. How the box moves, bounces and loses life must stay exactly the same.

Right now `direction` is an int. In the update, 1 moves the box up by 4–8 px, 2 down, 3 left and 4 right, and each of these costs one life. The edge checks set 3 when the box passes the right bound and 4 when it passes the left margin. They set 1 when it passes the lower bound, which sits 15 px above mid-screen, and 2 when y goes below 0. On a sprite hit, the box jumps back 16–22 px and flips to the opposite number, so 1↔2 and 3↔4. The meaning of each literal shows only from which coordinate it changes. That is exactly how a 3 and a 4 get swapped by mistake.

I'll add four named int constants to the class, DIR_UP, DIR_DOWN, DIR_LEFT and DIR_RIGHT, holding 1, 2, 3 and 4. Then I'll use them in all three places. An enum would be cleaner in isolation, but `direction` is an int field that other code probably reads or assigns, and switching its type would spread well past this class. The values have to stay 1–4. The existing comment depends on that: a direction outside 1..4 neither moves the box nor uses up life. Keeping them also means any caller still passing raw numbers behaves as before. The constants have to be compile-time `static final` ints so they can serve as case labels. Other files that set `direction` with literals are worth a look later, but they stay correct either way.

This is a pure rename. The step sizes, bounds, margins and the order of the checks all stay as they are, including the vertical check overwriting a horizontal flip in the same update. A test should pin down the current behaviour. Each of the four directions should move the correct axis the correct way and take one life. An out-of-range direction should leave position and life untouched. Each edge should set the expected direction, and a sprite hit should reverse each direction.